Inbox messages are stored in a class that calls itself a prescription line. Its fields are named number, name, route, dose, frequency, notes and quantity, yet the inbox screens use them for id, title, body, web link, date and read state. Anyone reading the detail screen, the list adapter, the push handler or the tests has to remember that "frequency" means the web link and "dose" means the HTML body. The model's fields should be named for what an inbox message actually holds, so the code reads plainly and is harder to misuse.

Right now the detail activity takes the visit link from msg.frequency and the title from msg.name. It wraps msg.dose in a minimal html/body shell before loading it into the WebView. It marks the row read and deletes it through msg.number. The adapter shows name and notes, and bolds the title when quantity is 0. The messaging service fills name, dose, frequency and notes from the push payload. Nothing is broken, but the naming is wrong all the way through. PrescriptionItem's fields describe a drug line while every use of it treats it as a row of the inbox table.

I'll rename the fields in place to id, title, imageUrl, body, webUrl, created and isRead, and update the class comment. I'll keep the class name, because renaming it would touch many more files for no behavioural gain. I could have added a separate inbox model, but the type is already shared by the repository, adapter, service and tests, and the fields map one to one, so two nearly identical classes would only add weight. The behaviour here stays as it is. The visit button still needs a URL longer than one character. A URL no app can open is still caught and logged. Opening a message still marks it read, and delete still restarts the inbox screen.

Every reader and writer has to change in the same pass. That covers this activity, InboxAdapter, MyFirebaseMessagingService, InboxTest and PushMessagesTest. The database helper that maps columns to fields probably also needs a look. The tests should pin that a push message's title, body, weburl and date come back from listInbox in the matching fields, and that unread counting still works.